The connection setup in IOHandler leaks resources. In the "invoke" path, the temporary listening socket is never closed. When login is rejected, the server reports an error, or an IOException occurs during login, the connection is left open. Failed or finished connects should release everything they opened.

When host is "invoke", the code creates a ServerSocket on an ephemeral port with backlog 5 and builds the command with that port as "-x=localhost:". It then execs the user program and waits for it to connect back. Nothing closes that listening socket afterwards, so each invoke leaves a bound port behind. A try-with-resources on the ServerSocket is the simplest fix: the existing try block becomes the resource scope, and it covers both the normal path and any exception path. Closing the listener should not affect a socket already accepted from it, though I'll check that the accepted socket is not used through server later.

In the login block, returning E_LOGIN_INCORRECT or E_SERVER_ERROR leaves the established link open. Calling disconnect() before each return fixes that. In the IOException handler, disconnect() itself throws IOException, so I wrap it in its own try and ignore the failure. That way the E_IO_ERROR return still happens. The version-mismatch branch stays as it is. A test should check that after a rejected login, a server error, or an IO failure, the connection is closed and the right error code still comes back.